Analytics event names are typed as raw string literals in each screen, like "onboarding_5" on the info screen. A typo can silently break funnel tracking, and renaming an event means hunting down every call site. Event names should live in one shared place that every screen references.

Right now InfoFragment calls inAppLab.logEvent("onboarding_5") inside the else branch that picks the title text, so the event fires only when isSetPro is false. Other screens do the same with their own literals: "onboarding_1" through "onboarding_4", "main", "settings", "love_main" and the rest. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a missing step in the analytics funnel.

The project already has a Const object in pl.seltatix.data.models, so I'll put the event names there as EVENT_* constants rather than start a separate events file. This fragment needs the import and Const.EVENT_ON_BOARDING_5 in place of the literal. The branch stays as it is, so the event still fires only on the non-pro path. The other screens get the same treatment, and the "uid" extra key in OfferActivity probably belongs in Const too. The one real risk is a constant whose value differs from the old literal. A test or quick check should pin each constant's value, especially "onboarding_5" and the odd "dreembook", so existing dashboards keep getting the same event names.